Every delayed `EventBus.post(data, delay)` call currently spins up a fresh `Timer`, which means a new background thread each time, and that thread is never cancelled. With frequent delayed posts this piles up threads for no reason. Delayed posts should run on a shared background pool and keep the same timing and main-thread delivery.

Right now `post` handles a positive delay by doing `new Timer().schedule(new DelayedPost(data), delay)`. Each `Timer` owns its own thread. Nothing keeps a reference to the timer, and nothing calls `cancel` on it. So every delayed event costs a thread that lives on after the one task it runs. The fix is to send `DelayedPost` to `Schedulers.computation().scheduleDirect` with the delay in `TimeUnit.MILLISECONDS`. That reuses RxJava's shared pool, which the bus probably already relies on. I'm not keeping a single static `Timer` because that one thread would be one more thing to own and shut down, and a scheduler is already there. `DelayedPost` is still a `TimerTask`, and a `TimerTask` is a `Runnable`, so it can go straight in. The `Timer` import goes away, and the doc comments need to say "computation thread" instead of a Timer's thread.

Edge cases stay as they are. A null `data` still throws. A delay of zero or less still publishes right away on the caller's thread. Listeners still run on the main thread through `MainThreadConsumer`. A test should check three things: a positive delay delivers exactly once after roughly that delay, a zero delay delivers synchronously, and repeated delayed posts don't create new threads.